The view-binding classes look up layout and view ids through a separate Res holder with Layout2 and Id2 members. In the other binding classes it shows up as Res.Layout2, a bare Layout2, or alongside a res.R import. They should instead use the app's own generated resource class. That way the ids they inflate and look up are the ones the app's layouts really define, and every binding references resources the same way.

StatsRowBinding inflates its layout with Res.Layout2.statsRow. In bind it looks up firstText, secondText, thirdText and fourthText through Res.Id2 constants, inside a labelled missingId block that breaks on the first absent view so the exception names that id. The Res holder is an indirection whose relation to the app's generated ids is unclear. If it ever diverges from the real resources, inflate and findChildViewById would quietly target the wrong ids. The app's R class for com.raldalin.i8birdies is the source of truth. I'll import com.raldalin.i8birdies.R and use R.layout.statsRow and R.id.* directly, rather than keeping the holder in sync.

Only the constants change. The inflate-then-addView flow and the lookup order stay as they are, so the earliest missing view is still the one reported. The same swap goes through the sibling bindings: ThreeTextBinding3, StatsRowBinding6, RoundedTextBinding2, ListContainerBinding, RoundedTitleBinding, BorderTextBinding, LeaderboardRankBinding and PlayerAvatarBinding3. Stale res.R and app.ui.binding imports should be dropped where present. Other files probably still reference Res and need a look before the holder can go. A test should inflate the stats row and check that all four text views bind. Inflating a layout missing, say, thirdText should throw with that id's name.